The app's screens, background workers and the app itself need one shared Room database with the existing migrations applied. Today there is no common way to get it, so each caller would have to build its own. That risks several open connections, or callers that skip the upgrade path. Tests should also be able to obtain it and reset it.

AppDatabase already holds a public static volatile field, instance, that starts as null. It also declares impulseDao(). Nothing fills that field, though, so there is no single place that opens the database file. I want a static getInstance(Context) that uses double-checked locking. It reads the volatile field once on the fast path. On a miss it locks on AppDatabase.class and checks again, then builds the database with Room.databaseBuilder on the application context. Using the application context keeps an Activity from being held. The builder adds migration1To2 and migration2To3, which I assume are already defined on the class and still need a look, and names the file "impulses.db".

I keep instance public and writable. That way a test can close the database and set the field back to null between cases, and the next call then builds a fresh database. The DAO test should check that insert, get, update, the active-limit behaviour and the flow queries all work through this accessor across that reset.